Tests that wait for Room-backed data each poll in their own way: hand-rolled loops with different iteration counts, some idling the main looper, some parking or sleeping the thread. This makes waits inconsistent and flaky. All of them, including TrackingData's wait for an entry to appear or disappear, should use the one shared test wait.

Right now TrackingData.await reads the entry once. Then, for up to 300 rounds, it idles the Robolectric main looper by 50 ms and parks the thread for 10 ms so that the background writes get a real chance to land. It stops early once the entry's presence matches `present`. Other tests do the same job with their own loops: 100 rounds of `idle()`, or `Thread.sleep` plus `idle()`. Elsewhere the suite already calls Host.await for the same kind of condition. Room writes and reads happen off the main thread, so how long each wait holds depends on whichever loop the test author wrote. I want one place that decides how long and how to wait. The doc comment should then say the wait lasts as long as Host.await waits, not give a fixed fifteen seconds.

So TrackingData.await becomes a Host.await on `(read.get() != null) == present`, followed by one more read to return the entry. That final read could in principle see a different state than the condition did. Callers assert on the result, though, so a mismatch still shows up as a failure. The Looper, Duration and shadowOf imports become unused and go away. The same conversion applies to EditTimeEntryActivityTest, HistoryFragmentTest, SummaryFragmentTest and HourlyBalancePreferenceListTest. In AbsenceFragmentTest a single `idle()` is not enough, because mergedEntries is read off the main thread, so it needs a Host.await on the holiday text.

There is one real ordering problem in TimeEntrySyncTask.apply. saveEntry saves in the background, so a later watch command can read stale data, or an earlier save can overwrite a newer stop. apply should store the entry before it returns, by running PrepareAndSaveEntry blocking. The tests then pin down that each awaited state is eventually observed.